Durations across the codebase are built through the `TimeSpan.fromMinutes` / `fromSeconds` / `fromMilliseconds` factory calls. These read worse than klock's extension-property style, and the codebase should switch to it. The earnings mapper's login durations should follow the same convention as everything else, with values unchanged.

In this mapper, `toDailySummary` and `toWeeklySummary` each turn `numLoginMinutes` into a login duration with `TimeSpan.fromMinutes(...)`. The comment says 90 login minutes becomes 1h30m, and that must stay true. klock has a `minutes` extension property on numbers that yields the same TimeSpan. So I replace both calls with `dailySummary.numLoginMinutes.minutes` and `weeklySummary.numLoginMinutes.minutes`, and import `com.soywiz.klock.minutes`. I could have added a local helper instead, but that would create a private convention when the library already gives a readable one.

The same rewrite applies elsewhere: timer defaults, trackers, remote-config fetch intervals, and the `seconds` and `milliseconds` variants. Each of those files needs its own extension import. The `TimeSpan` import probably still matters in some files for type annotations or `TimeSpan.ZERO`, so I leave it unless it becomes unused. A mapper test should pin down that 90 login minutes maps to 1h30m and 0 maps to zero, for both daily and weekly summaries.